When a download started through HttpClientUtil2 fails, the caller's download listener is never told. The error is only logged, so callers wait forever or cannot react. Failures should reach the listener the same way successes do, so callers can handle them.

Inside the runnable handed to FixedThreadUtil.executeThread, a DownloadModel is built with an IDataCallback. Its onFailure only logs the error with LogUtil.e, and the comment above it says outright that only the success path reaches downLoadListener. So any caller relying on the listener to end a spinner, retry, or clean up hangs on failure. The listener type probably already declares an onFailure(String) method. That needs a quick check, but if it does, no other file has to change.

The fix is to forward the error string to downLoadListener.onFailure right after logging. I keep the log line. I guard with a null check because the callback can run without a listener attached. I also update the comment to say both outcomes now reach the listener. A test should simulate a failed download and confirm the listener gets the same error string once. It should also confirm that a null listener causes no crash.